The water record list gets the application context from a Facebook app-events class, `com.facebook.appevents.g_2.h()`. It uses that context to resolve each record's icon, its name string and the position drawable. The same dependency appears in other UI, crash-handling and debug code. Our own code should not depend on an unclear SDK internal just to get a Context. The list should fetch resources through the app's own application-context holder. Icons, names and position badges must look exactly as they do today.

Right now `RecordProvider.a` calls `g_2.h()` seven times. It gets `getResources()` and `getPackageName()` from it to look up the icon identifier from `item.getIcon()`. It does the same to resolve the optional name through `getIdentifier` plus `getString` when the id isn't 0. It does it again for the position drawable, whose name is a decoded prefix plus `getBindingAdapterPosition() + 1`. The only thing these calls need is an application Context. Pulling it from a class named `g_2` in the Facebook package ties a plain adapter to a third-party internal whose contract is unclear.

The project already has `app.prefs.AppContextHolder.appContext`, and the sibling files are moving to it. I'll swap the import and point every lookup at `appContext`. I'll leave everything else alone: the `decodeString` arguments, the `rname != 0` guard, the `isNullOrBlank` check and the try/catch around the position drawable all stay as they are. A resource id of 0 from an unknown icon name still goes to `setImageResource` just as it does now. I'm not changing that in this pass.

One thing to confirm is that `AppContextHolder.appContext` is set before any adapter binds. If it's a lateinit set in the Application, an early access would throw where `g_2.h()` might not have. The other callers probably need the same check: `InsightData`, `bindRecentItem`, `CrashReportHandler`, `NewUserGuideFragment` and `DebugRunnable`. A test should bind a record with a known icon and name and assert that the resolved drawable id and string match the direct resource lookup. It should also cover a blank name, which should leave `resolvedName` empty.